On the class completion detail screen, tapping the expand/collapse button for the unfinished-students list only swaps the icon. The list itself stays the same until something else refreshes it. Tapping should immediately show the full list or the shortened list, matching the new icon.

Right now the btn_expand case in the click handler flips the `expanded` flag and swaps the background between word_hide and word_show, and that is all it does. The comment there admits the grid only reflects the flag the next time limitUserList runs. limitUserList presumably trims the undone-user list based on `expanded`, so the user sees the icon change while the students shown stay the same.

The simplest fix is to rebuild the adapter on rvUnfinishStudnet right after the flag flips. I'll pass it limitUserList(completeDetail.getUndoneUserList()) with the un_finish_item layout, which is probably how the grid is first populated. Building a fresh UndoneUserAdapter is heavier than updating the existing adapter's data, but it reuses the existing construction path and doesn't need a stored adapter reference.

The edge case is a tap before the detail has loaded. completeDetail may be null then, so I'll guard for it and change only the icon and flag. The load path should then apply the flag itself. I'll update the comment to match.

A test should check that toggling changes the number of items shown and that toggling twice brings back the original count. It should also check that a tap before the data loads does not crash.